Several Fighter fields have names that hide what they hold. The count of rounds a fighter has won is called counterHit, and score, character index and animation step sit under similarly unrelated names. Tests that set up wins read wrongly and are easy to misuse. The fields should be named for what they mean.

In this story test, winning by the clock and winning a match both preset fighters[0].counterHit to 1 or 2 before calling Phone.winByTheClock or Phone.endTally. FightScreen's HUD loops over counterHit to draw the round-win markers, and FightTest checks it after each STATE_WIN or STATE_LOSE. So the field clearly counts rounds won, and the name counterHit suggests something else. I'm renaming it to roundsWon on Fighter. At the same time combo becomes score, damage becomes characterIndex, paused becomes perfectRound, and spareShort becomes animStep. I'm renaming rather than adding an accessor with a clear name, because keeping the old field would leave two names for the same state.

Any reference that keeps the old name will fail to compile, so every caller has to move with the fields. That covers FightScreen's HUD, FightTest and this test's two setup lines. Other files that use these fields probably need updating too and still need a check. Behaviour should not change. The existing assertions on round counts, and the story results reaching screenState 9, should keep passing without any change to what they expect.